The list adapters, including the live list's avatar loading, apply an image transformation through an unclear class named `b_2` from an unclear package. Nobody can tell from the code what it does. The adapters should use the library's clearly named circle-crop transformation so the intent of each round icon is readable.

LiveAdapter loads each item's avatar with Glide, using `default_head_img` as a placeholder, and passes the bitmap through `new b_2(context)` before it goes into `iv_icon`. The same import and the same call appear in GamesAdapter, EventsAdapter, GetLikesAdapter, MineEventsAdapter, MineTeamsAdapter, BallTeamListAdapter, MemberJoinedAdapter and CommentsAdapter. Some comments even say the avatars "go through the b_2 transform," which tells a reader nothing. The effect is a circular crop, and `jp.wasabeef.glide.transformations.CropCircleTransformation` takes the same `Context` argument. So I'm switching the import and the constructor in every adapter, and the project probably needs the transformations dependency declared in the build, which still needs a look.

I considered using the `RoundImageView` widget that GamesAdapter already imports. That would change layouts and view types, though. Swapping the transformation keeps the placeholder, error drawable and target views exactly as they are. The comments that mention `b_2` should be reworded to say the image is cropped to a circle. I'll also search the wider project for any remaining `b_2` references. A check should confirm that the avatars in LiveAdapter and the other adapters still render as circles.